The Engage video test should check playback the way a user would see it. Today, after tapping play on the intro row and on the first digital-activist guide step, it waits by calling a settle helper borrowed from the past-events feature's tests. That ties this test to another feature's utility and says nothing about how much time passes. The test also runs at the default screen height. At that height, a row that grows when its video starts probably never forces the list to scroll. Scrolling is where playback handling tends to break, so the test should run on a screen short enough to provoke it.

Right now the test opens Engage, taps `ic_play` on row 1 of `rvlist`, and calls `settle()` from `app.feature.pastevents`. It then checks that `player_view` is visible and that the player's current media item points at the configured intro URL. It does the same for the first step in the guide's `rv_list`, checking the digital-1 URL. I'm not sure exactly what `settle()` does, and that is part of the problem. Its name suggests draining pending work, but whatever it does, the timing this test relies on is defined in another feature's code.

I'll replace it with a small private helper in this class. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That lets posted frames and delayed callbacks run over a fixed, bounded stretch of time, roughly what a user watching the video would see. It is better than `idle()`, which probably only runs tasks that are already due and would miss anything posted with a delay. I'll add a one-line doc comment so the intent is clear, along with imports for `Looper` and `java.time.Duration`, and drop the `settle` import.

I'll also pin the test to `@Config(qualifiers = "h560dp")`. At that height, a row that expands to show the player pushes the last laid-out row off the list, so the RecyclerViews report a scroll. That exercises whatever scroll-driven logic decides which row's player stays active. The assertions stay the same: the player is visible and its URI matches the configured source, for both the intro and the guide step. If the scroll wrongly pauses, hides or swaps the player, those checks should now catch it. The toast and sharing checks later in the test should still hold at the shorter height, but I need to confirm that `rowAt(1)` still finds laid-out rows there.